Several fragments keep their inflated root view in fields with odd numbered names like rootView7, rootView47, rootView51 and rootView52. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read and to search. Each fragment's root view field should simply be called rootView, used consistently inside that fragment. Nothing a user sees should change.

In ShowSearchFragment, createContentView inflates show_search_fragment into a field named rootView7. That field is then used to look up the tip view, the search input and the search button. initRecycler reads it to find the recycler view, and createContentView returns it. Other fragments do the same thing with their own numbered names: SetExchangePwFragment uses rootView52, ExchangeSerenaFragment uses rootView51 and PageMVWorksFragment uses rootView47. The suffix adds nothing and only makes the fragments look different when they are not.

I'm renaming the field to rootView in each class, and updating every read and write of it inside that class. This is a private field rename with no change in behaviour. Each fragment keeps its own private field, so there is no clash between classes. I also don't want to move the field into BaseFragment or turn it into a local variable. initRecycler and methods like initTitleBar read the field after createContentView has assigned it, so it has to stay a field, and a shared base field would be a bigger change than this cleanup needs. Before I rename, I need to check that no class already declares a rootView member, and that BaseFragment has no accessible rootView, which the new field would shadow. The other affected fragments need the same edit.

There is no logic to test here. Compiling is the real check, because any leftover reference to rootView7 or the other numbered names would fail the build. After that, a quick smoke test of the search screen is enough: the input, the search button and the recycler view should still bind to their views as before.